The binding class for the event "where" layout is named EventWhereLayout. That reads like a view, not a binding, and breaks the convention the other binding classes follow, such as FormGridBinding and SettingsPanelBinding. It should be renamed to EventWhereLayoutBinding. WhereComponent and the containing bindings must keep compiling and behave exactly as before.

WhereComponent takes the binding for event_where_layout as its first constructor argument and imports it from app.ui.binding as EventWhereLayout. Every other binding it sits beside carries the Binding suffix, including FormGridBinding, SettingsPanelBinding and DeleteUndoActionBinding. This one stands out and is easy to mistake for a view class. The binding class is moving to the name EventWhereLayoutBinding, so this file has to follow. I only need to update the import and the constructor parameter type. I don't need a typealias or a deprecated shim, because nothing outside the project should depend on this class.

FormGridBinding (seventhBinding, built from the impot view) and SettingsPanelBinding (listBinding, built from piece8) also reference the type. Their fields, constructor parameters, bind calls and comments all need the new name. Behaviour stays the same, including the root cast that runs before bind. I should still search the project for any remaining EventWhereLayout references. A compile check plus an existing form test that constructs WhereComponent should be enough coverage.